The top-up screen accepts a negative amount as long as it is numeric and the card limit is not exceeded. A negative value would reduce the balance, which is not what a top-up should do. Negative amounts should be rejected, while zero and positive amounts within the limit should still be accepted.

Right now isValidAmount checks only that topUpAmount is non-empty and that NumberUtils.isNumber accepts it. After that it checks that the amount plus card.getSaldo() plus card.getPendingAmount() does not go above card.getLimit(). A negative number passes all of these. It even makes the limit check easier to pass, because it lowers the sum. So "-50" goes through as a valid top-up. The simplest fix is to add a third condition to the existing guard that requires Double.valueOf(selectedAmount) to be at least zero. The parse there is the same one the limit check already makes after the isNumber check. A negative input then falls through to whatever the method does when the input is not a valid number.

I'm keeping zero allowed (>= 0). Whether a zero top-up makes sense probably needs a look elsewhere. The method's doc comment should say it rejects negatives. A test should pin down that a negative amount is rejected and does not show the card-limit toast. It should also check that an amount exactly at the limit still passes.